ChatBotLogAndState still calls its null checks through the unclear helper cf0.l_2.f, and its Room branch types the connection as w9.a_2. It already implements Function1 and returns Unit.INSTANCE, so it mixes readable names with unreadable ones. The file should use the standard Kotlin runtime and androidx.sqlite types like the neighbouring callback classes, so readers can follow what each branch checks and which connection it receives. Behaviour must not change.

ChatBotLogAndState is one Function1 with three branches picked by kind. Each branch casts first, second and the call-time argument, checks the call-time argument for null through cf0.l_2.f, and then updates EditFolderUiState, inserts items through MusicCacheDao, or fills a LogParamsBuilder. The helper takes the name first and the value second, and the connection type w9.a_2 is unclear. The sibling classes ChatBotQuery, ShareLogAction, EditFolderStateApplier and AvatarClearAction are getting the same treatment: checks go to Intrinsics.checkNotNullParameter and connections become SQLiteConnection. Doing this file the same way keeps the callbacks consistent.

In all three branches I call Intrinsics.checkNotNullParameter with the value first and the name second. The parameter names stay exactly "$this$updateState", "_connection" and "$this$initLogForClick", so any null-check message keeps naming the same parameter. In branch 1 I cast to SQLiteConnection. This only works if w9.a_2 really is that type, so I have to confirm that dao.talneLorSidebarInserter.g accepts SQLiteConnection. Otherwise the call no longer compiles. I also add the two imports. The copy$default mask 4, the Unit.INSTANCE returns and the log fields stay as they are. A test should pin down that each kind still returns what it did, that a null argument still throws, and that branch 1 passes the given connection and items to the inserter.